Articles in the digest screen can carry a video, but nothing plays it yet. We need a way to show an article's video inline in a WebView at a given width. A direct video file should play with normal controls, and any other link, such as a hosted player page, should load as an embedded player. Full screen must work: the player should cover the screen's layout and hand back cleanly when the user exits full screen.

DigestManager has static helpers, such as the one building a DigestBookCardBean, but none for video. The caller knows whether the URL is a playable file or a player page, so I'll take that as a boolean rather than guess from the URL. For a file I'll wrap the URL in an HTML video tag with controls at 100% width. For a page I'll use an iframe with a 16:9 aspect ratio, no border and allowfullscreen. Either way the markup goes in through loadDataWithBaseURL, with no base URL and a zero body margin. JavaScript has to be on for most embedded players.

Full screen needs a WebChromeClient. Without one, onShowCustomView never does anything. I'll add the custom view to the supplied ViewGroup with MATCH_PARENT on both axes, keep a reference to it, and remove it in onHideCustomView. I'm not changing orientation or system UI here; that's left to the caller. The width goes onto the existing layout params, which assumes the WebView is already in a layout, so a null getLayoutParams would throw. The URL is concatenated without escaping, so a quote in it would break the markup; I'm noting that for now. A test should check the markup chosen for each flag value and confirm the custom view is added and then removed from the group.